On the market screen, the home page's banner is wrong after the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. The rebuilt page should show exactly the same banner items as the first view, with no duplicates and no empty banner.

On first display the home page's `bannerView` holds 3 real items and `dataRv` holds 24. The banner setup is probably tied to something that outlives the view, such as fragment fields, a one-time flag or data appended into a list that is kept. When the fragment is detached and reattached, its view is created again. The new `bannerView` then either gets no data because the one-time setup is skipped, or gets the old items plus new copies. I still need to check which of these happens. My fix is to give each new view its own complete banner built from the current data, replacing the list rather than appending to it. I prefer that to guarding setup with a flag, because a flag is exactly what breaks when the view is recreated.

The test should detach and then attach `page(0)` through the activity's fragment manager using `commitNow`. It should then fetch the fresh binding through `home()`, not the old `b`, and check that `bannerView.adapter.realCount` is still 3. After that, the existing checks should carry on unchanged, such as the view pager's disabled user input and the tab titles.